Click and action callbacks such as ResetCardIndexAction implement an opaque callback interface, d4.a_2, with an unclear method d(). Code written against the standard Kotlin no-argument function type cannot take them without wrapping them. They should be usable directly wherever a standard no-argument callback is expected.

Today ResetCardIndexAction implements d4.a_2 and does its work in d(). It sets currentIndex$delegate to -1, which leaves edit mode, and then saves the flashcards through CheckboxComposables.saveFlashcards. Callers that take a kotlin.jvm.functions.Function0 cannot accept it as it stands. Calculator.pagerButton shows the cost: it checks the callback's type and wraps onClick in an anonymous d4.a_2 when it is not one. Since many action classes share this interface, I am moving all of them together. That includes BackAction, SaveNoteAction, the MainScreens hide helper and ExitCallback, whose field and constructor parameter also change type and which now calls onExit.invoke().

Adding a bridge method next to d() would leave two entry points that could drift apart, so I am switching the interface and renaming d() to invoke(). The body stays as it is: it still sets -1 whatever the current index is, then saves, and returns whatever it returns now. Anything else that still calls d() on these objects needs a look. A test should call invoke() on this class and check that the index becomes -1 and that a save happens.